The web view's page-finished cleanup still reads the video category from the old highlight-video fragment. Since the video tab now owns the current category, "vn" pages may keep their banners, header and sidebar. The chrome should be stripped whenever the active video tab's category is "vn".

In onPageFinished, HihiWebView90 checks HighlightVideoFragment.category case-insensitively against "vn". If it matches, it fires several javascript: URLs, each removing elements such as banner_top, header, scroll_pane_right and some width_common and article-header blocks. The category that the video screens set now lives on VideoTabFragment. The new test resets VideoTabFragment.category in setUp, which points the same way. Reading the old static means the check can see a stale or empty value, so the cleanup does not fire for "vn" pages. The fix is to read VideoTabFragment.category at the same spot and leave the scripts alone.

The test resets the field to "", so equalsIgnoreCase works there. A null value would still throw; where it is set elsewhere probably still needs a look. I should also search for other readers of HighlightVideoFragment.category that need the same switch. A test should load a page with category "vn" and confirm the removal scripts are issued. It should also confirm that no script is issued for another category.